The article screen and its DM relay access step call into RelayManager through suspend function references. Those references expect three operations that RelayManager does not have under those names. One attaches relays temporarily, one detaches them again, and one fetches a single event by its id. Without them the callers cannot be wired up. RelayManager should provide these three operations.

RelayManager already does the underlying work. addTemporaryRelays returns the RelayUrl list it added, removeTemporaryRelays drops that list again, and fetchRemoteEvents runs client.fetchEvents with defaultTimeout on the dispatcher. What is missing is the set of names the references use. Their comments tie them to SuspendFunctionAdapter kinds 15, 16 and 17, and the callers name attachTemporary, detachTemporary and eventById. I'll add these as thin suspend delegates. Copying the logic into them would drift from the existing methods. Renaming the existing methods would break other callers that probably still use them.

For eventById, I build a Filter with the id parsed through EventId.parse, set limit(1u), and return firstOrNull, so null means no relay had it. A malformed hex id probably throws from parse instead of returning null, and callers need checking for that. The published-event reference in PublishTracker comes in the same pass.

A test should pin down two things. An unknown id gives null. detachTemporary removes exactly the relays that attachTemporary returned.